Frames that arrive from the yknsspStack are still handed to the business layer through an old dispatcher entry point. The rest of the business code now routes events through one consolidated session manager in the dispatch package. This filter handler needs to follow that, so stack frames reach the same business session layer as every other dispatched event. Non-stack frames should keep going to the dispatch-level map.

In the frame filter handler, the message source decides where a built ByteArrayMessage goes. If getEventFrom() equals "yknsspStack", isFromStack is set and the message is passed to BusinessDispatcher.getInstance().dispatch(). Otherwise it goes to DispatchLevelMap.getInstance().pushEvent(). The dispatch package has been consolidated around SessionManager, whose singleton wraps the com.talrovel.session.SessionManager built from its rule table. Neighbouring handlers such as SubBoxOfflineNotifier and DispatchHeartRate are being moved onto SessionManager.getInstance().dispatch() as well, so BusinessDispatcher is probably going away or already gone.

The fix is a direct swap: I import SessionManager in place of BusinessDispatcher and call its dispatch with the same yksspDispMsg. The return value still goes into isOk. The DispatchLevelMap branch and the keying rules stay as they are, meaning device id as type 11 for stack frames and "dispatch:" plus the hex id for the rest. I'll update the comment so it names SessionManager. Routing through the DispatchLevelMap instead would lose the session-keyed handling, so I'm not doing that. I still need to check that SessionManager.dispatch accepts a ByteArrayMessage and returns a boolean the way the old call did. A test should confirm that a yknsspStack frame reaches SessionManager and that its result comes back as isOk, and that other frames still go to DispatchLevelMap.